SettingsSection sets its orientation with a bare integer, and a comment is needed just to explain it. That is hard to read and easy to get wrong. The layout should say its vertical stacking in named terms, with no change to how it looks or behaves.

Right now the SettingsSection constructor calls setOrientation(1), with a comment explaining that 1 means LinearLayout.VERTICAL so the title and sections stack downward. The value is correct. The problem is only that the number says nothing by itself, so the comment has to carry the meaning. If someone edited the number, the comment would go stale without anyone noticing. Using LinearLayout.VERTICAL directly makes the intent plain and lets the comment shrink to a short note on why the stacking is vertical. The constant has the same value, so behavior is unchanged.

The same kind of cleanup fits the subclasses, for example ChangeIconDialog. There, setOverScrollMode(2) and the LinearLayoutManager orientation 1 should become named constants, and a screen-width variable misleadingly named dp should be renamed. Since this is pure renaming with no logic change, a test only needs to confirm that a section still lays out vertically.